In AlertUtil, once an alert is shown with a click listener, that listener is never dropped. Later alerts shown without a listener still call it on close and ignore their own exitOnClose choice. Each alert should use only its own close behaviour.

Each alert instance stores its close state in fields. Every showDialog call overwrites mContext and mExitOnClose. mListner, however, is set only by the public showDialog that takes a listener, and nothing resets it. The class comment even records this: once set, the listener keeps firing on later closes and wins over exitOnClose. So a listener-less alert that follows a listener alert runs the stale callback, and it probably never exits when exitOnClose is true. That leaks one alert's behaviour into the next.

The simplest fix is for the two showDialog variants without a listener to clear mListner, next to where they already reset mContext and mExitOnClose. Clearing it inside the close handler instead would also cover the stale case, but it depends on the close path firing. I still need to check that the listener-taking showDialog sets mListner after any shared path that might now clear it. I'll update the comment to match. A test should show a listener alert, then a plain alert with exitOnClose, and assert that the old listener is not called and the exit path runs.